The profile-editing screen uses unexplained numbers in two places. One is the request code it matches when the crop screen returns, written as 6709. The other is the Android version cutoff, 19, that chooses how the gallery picker is launched. A reader cannot tell what 6709 refers to or that 19 means KitKat. If the crop library ever changed its code, the two would quietly stop matching. I want these checks written in terms of the names they stand for, with the same behaviour. I also want the class comment about request-code ordering updated to match.

In onActivityResult the fragment compares requestCode against REQUEST_TAKE_PHOTO, TAKE_PICTURE, GConstants.GALLERY_INTENT_CALLED and then the literal 6709. The last branch handles the crop result started in cropImage() and saves the file from Crop.getOutput(data). That literal duplicates the crop library's own request code, Crop.REQUEST_CROP. Matching against the library constant keeps the branch tied to whatever code the crop activity actually uses. The class-level comment lists the same branch order and names 6709, so it should name Crop.REQUEST_CROP instead. The point of that comment stays the same: the codes must stay distinct or an earlier branch takes the result.

In galleryIntent() the fragment builds an ACTION_GET_CONTENT intent with an openable image type when SDK_INT is at most 19. Above 19 it uses ACTION_PICK on the external images content URI. Build.VERSION_CODES.KITKAT is 19, so switching to it keeps both bounds, the <= and the >, exactly where they are. I am not changing the redundant else-if structure, because behaviour should not move. The same cleanup applies to galleryIntent() in GAboutWarrantyFragment and to the M (23) check and white colour literal in GDealsForYouFragment, so the style stays consistent.

A test should check that a result arriving with Crop.REQUEST_CROP still reaches saveImage via the crop output. It should also check that on API 19 and below the picker gets GET_CONTENT with CATEGORY_OPENABLE, and above 19 gets ACTION_PICK.